The traceroute reporting code in DiagnoseNetworkActivity uses misleading variable names. The formatted per-hop delay is stored in a variable called hostName. The method that builds the traceroute JSON takes its TracerouteResult under the name pingResult. Anyone reading or changing the code can mistake the delay for a host name, or the traceroute result for a ping result, and put the wrong value into the trace text or the JSON. The names should describe what they hold, and the output must stay exactly the same.

When building the traceroute text, the loop checks whether the hop's IP is empty or "*" and sets isTimeOut. If so, it uses "*". Otherwise it formats nodeResults.get(i).getDelay() to two decimals with Locale.getDefault(). That string goes into a variable named hostName, which then appears once in the display builder and three times in trInfo, to fill the three delay slots. It holds a delay, not a host name. This section also handles IP addresses, so a reader could easily think hostName is meant for the host field. Separately, toTraceJSONObject takes a TracerouteResult but calls the parameter pingResult. It reads getTargetIp() and getDomain() from it. The name suggests ping data, probably copied from a ping counterpart.

I'll rename hostName to delay and pingResult to traceResult, and update every use. Both are local names, a local variable and a method parameter, so nothing outside the method depends on them. I'm leaving the redundant isTimeOut ?"*":… ternaries alone, even though delay already becomes "*" on timeout. Removing them could be a follow-up, but this change is meant to be a pure rename with identical output. The separators, the "timeout" substitution and the trailing ":" logic stay as they are.

A test should confirm the output did not change. For a mix of timed-out and answering hops, the display text and tr_info should stay byte-identical, for example "1|*|*|*|timeout" for a timeout and the two-decimal delay repeated three times for an answering hop. The JSON's domain_name and domain_ip4/domain_ip6 should still come from the traceroute result.